The view binding classes, including the one for the YouTube player layout, look up child views through an unclear helper, o2.a_2.a, and reference IDs as R.ViewId.*. The bindings should use the standard AndroidX view-binding lookup and the usual R.id references, so they build and read like ordinary view binding code.

Right now the bind method sets id to R.ViewId.youtube_player_view, calls o2.a_2.a(rootView, id), and casts the result to YouTubePlayerView. If the result is null it breaks out of the missingId block, so the stored id can name the missing view. Neither the helper nor the ViewId resource class is a standard name. The direct fix is to reference R.id.youtube_player_view and call ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings. I will keep the missingId labeled-block structure and the null check unchanged, so a missing view is still reported by its ID.

The same swap applies to every binding class that uses this pattern, such as InviteBinding2, MoreMenuItemBinding, SimtePageBinding, ShopPackageBinding and PurchaseListBinding. The viewbinding dependency probably also has to be on the module's classpath, which still needs a look. A test should inflate this layout and bind it, then check that youtubePlayerView resolves. It should also check that a layout missing the view produces the missing-view error that names youtube_player_view.